The order jobs test proves that paging and pull-to-refresh work across the tabs. It never checks what happens when the user presses back on a tab page. Back there should close the whole orders screen, not just the tab. The test should pin this down so it cannot quietly break.

The test already drives the orders screen through its tab fragments. It waits for the unpaid count to drop to zero, then refreshes the second fragment of the `all` tab and waits for two paid entries. Nothing checks the back key. The intended behaviour is that back on a tab page dismisses the parent `orders` activity, which is probably done by the tab sending a broadcast that the parent listens for. That path is easy to break without anyone noticing.

I want to test at the tab level and not just call finish on the parent. So I send a real KEYCODE_BACK ACTION_DOWN KeyEvent to `all.onKeyDown`. A broadcast is asynchronous, so I can't assert right away. I'll use the same `StandIns.waitFor` polling the rest of the test uses, waiting on `orders::isFinishing`. The check goes last because it tears the screen down. It also needs the `KeyEvent` import.